In UpdateInspectionDataActivity, the upload helper fields have misleading names. `photoPicker` does not pick photos and `audioRecorder` does not record audio. Both only upload a file that has already been chosen or recorded. Sibling activities such as AddOutpatientDataActivity use other names again. The fields should be named for what they actually do, and the names should match across activities, so readers are not misled about what the helpers are for.

Right now the activity builds an `ImagePresenter` with `ImageUploadCallback` and stores it as `photoPicker`. It builds a `ContentLoader` with `AudioUploadCallback` and stores it as `audioRecorder`. In the upload loop, a type code of "1" sets `imageFile` and calls `load()`. Any other type code sets `audioFile` and calls `uploadAudio()`, and in both cases `uploadIndex` then advances. The field comments already call these upload helpers, so the names contradict both the comments and the behaviour. AddOutpatientDataActivity has the same confusion, storing an audio uploader as `videoRecordHelper`. I'm renaming the fields to `photoUploader` and `audioUploader` here, and to the same pair there, so both activities read alike.

This is a rename only. The constructors, callbacks and call order stay as they are. The fields are public, so other classes, probably the callback or listener classes that take the activity, may reference them by name. I need to search the project for every use of the old names and update them together, or the build breaks. A compile plus the existing upload flow tests should be enough to confirm that behaviour is unchanged.